The code that replaces the stored programation entries with a freshly received list exists twice, in MainActivity and in HomePresenter, and the two copies already handle parse failures differently. There should be a single shared implementation so both config paths store the list the same way.

Right now MainActivity and HomePresenter each have a private storeProgramation. Both call SugarRecord.deleteAll on Programation, then build a Programation from each JSON object and save it, skipping entries that throw JSONException or ParseException. They have already drifted. MainActivity prints stack traces, while HomePresenter logs with Log.e under its TAG and the entry index. Keeping two copies invites more drift. Programation already owns the JSON constructor and static helpers such as isValidDay, so a static storeProgramation on that class is the natural shared home. A separate utility class would be a new place to look for no real gain.

I'll carry over MainActivity's version, with its printStackTrace handling, into Programation. Both callers will then go through it, still only when meta has a "programation" key. Programation needs a JSONArray import. HomePresenter no longer needs its SugarRecord and ParseException imports, and MainActivity's imports probably need a look too. A test should check three things: an existing list is fully replaced, a malformed entry is skipped while the valid ones are saved, and an empty array clears the table.